When a user edits their nickname in the name dialog, the decision about whether the name actually changed does not always match the value that then gets saved. The change check should use exactly the text that will be saved, so updates are neither skipped nor sent needlessly.

In NameSaveListener's click handling, the earlier branches validate newName (the sensitive-word check, the isValidPassword check). The final branch then decides whether to update by comparing newName.trim() against cardInfo.getNickName(). Inside that branch, though, the value written with setNickName and sent through createUpdateProfileTask comes from nameInput.getText().toString().trim(). If newName is not exactly the field text, which I can't be sure of without checking how it is built, the "did it change" test and the saved value come from different sources. That can skip a real edit or send an update that does not change anything.

The smallest fix is to make the comparison read the trimmed field text, the same expression that produces trimName. That keeps the earlier validation branches as they are. A test should enter a name that differs from the stored nickname only by surrounding whitespace and confirm that no update task is created. A second test should enter a genuinely new name and confirm that the nickname is set to its trimmed form and an update task is created.